The cache loader builds plain cache entries when it resolves a lookup, so whatever preload-specific state or behaviour the loader needs from its entries is not available. Both the normal path and the path with cache keys disabled should produce entries that support preloading.

In fetchInternal, a CacheLookup is built from the config, the request component and the executor, and its entry field is read into a local CacheEntry. When the entry is null and CacheFlags.cacheKeyEnabled is false, the loader creates a new CacheEntry with a null first argument and cacheLookup.createKey(), stores it back on the lookup, and wraps it in an immediate future. The other branch resolves the key asynchronously through requestComponent.getCacheKeyTask(). I want every entry handled here to be a PreloadCacheEntry, so I switch the local variable and the disabled-key construction to that type, keeping the same constructor arguments.

Narrowing the local only works if CacheLookup.entry is itself declared as PreloadCacheEntry, so that field probably has to change too. The async key branch probably builds entries as well and needs the same treatment, along with any callers that read the entry. A test should check that with cacheKeyEnabled off the stored entry is a PreloadCacheEntry carrying the created key, and that an existing entry is still reused.